The grade presenter's three request chains (upgrading a grade, loading grade upgrade items, loading the level upgrade) call the RxJava 1 Observable through the unclear names `a` and `b`. They should not. A reader can't tell that these chains move delivery to the Android main thread and then subscribe with an ErrorSubscriber. The names probably don't resolve against the rx.Observable API at all. The chains should use the standard operator names so the presenter builds and reads like every other presenter. Behaviour should not change.

Each chain in UserGradePresenter starts from a UserGradeRepository data manager call: getUserGrade, gradeUpgradeItems, or getLevelUpgrade with the current uid. It passes AndroidSchedulers.mainThread() to `.a(...)`, then passes an anonymous ErrorSubscriber bound to this presenter to `.b(...)`. Going by the arguments, `a` is the scheduler-switching step and `b` is the subscription. The rx.Observable names for those are observeOn and subscribe. Short, meaningless names hide that, and they probably fail to resolve against the library.

The fix is to rename the calls to observeOn and subscribe in place. I'll keep the fully qualified rx.android.schedulers.AndroidSchedulers reference and leave the subscriber bodies untouched. I'm not wrapping the calls in a helper or a shared transformer. That would be a real refactor, and the same pattern appears across other presenters, such as the follow list and video tab presenters, which get the same rename. UserTopicPresenter also needs `.c` renamed to `.map`. I should search the project for any remaining chains using these short names so nothing is left half-converted.

Behaviour should stay identical. The ErrorSubscriber subclasses, their private handlers and their existing quirks stay as they are, including the null grade that is dropped without telling the view. I'm not changing those here. A test should pin down that a value emitted off the main thread reaches the view on the main thread. For example, a non-null item list should arrive at showGradeUpgrades, and errors should still go through ErrorSubscriber's handling.